The team-jobs test covers the recommendation index screen's year picker and invite-code button. It never checks the "推广说明" (promotion notes) entry, so that link could break unnoticed. The test should confirm that tapping it opens the web page with the correct notes URL.

In TeamJobsTest the flow on RecommendIndexActivity moves the year picker back one year, taps "确定", and waits for "¥0.00" plus the matching year label. It then taps invite_code_iv and expects RecommendInviteActivity. The "推广说明" entry on the same screen is skipped. That entry probably opens WebActivity, which loads a settings page, so a wrong URL or broken navigation would go unseen.

I will put the check between the year assertion and the invite tap, because the screen is already loaded there. I tap "推广说明" and capture the next activity as WebActivity. I assert that the notes title appears on screen, and I compare the shadow WebView's lastLoadedUrl for R.id.webView against the exact Setting/tgsm address under the test's service base. Checking the loaded URL pins down the navigation target. Checking only the activity class would not. I then finish the notes activity so the following tap lands back on the index screen. This needs imports for WebView and WebActivity. No production code changes.